The group member dialog still calls the old UserUtils anchor-level helpers, getAnchorLevelBackground and getAnchorLevelText. Those helpers have been renamed, so the dialog no longer matches the UserUtils API. The anchor-level badge should keep its current background, icon and label while using the new names.

When LiveMeCommonFlavor.isAnchorLevelEnabled() is true, GroupNorvoRiaDialog fills the anchor-level badge from member.anchorLevel. It sets the background, icon and text through UserUtils, then makes anchorLevelView and anchorLevelText visible. The background and text helpers are now getAnchorLevelBg and formatLevelLabel. Other files are moving to renamed methods in the same pass, so this is a rename sweep. The fix is to update the two call sites. I should not add local wrappers or keep the old names as aliases, because that would defeat the rename.

getAnchorLevelIcon keeps its name, and the user-level icon line and the else branch stay as they are. Before building, I still need to check that the renamed helpers take the same argument type and return the same kinds of values, a drawable resource for the background and text for the label, so behavior does not change. I should also search for any other callers of the old names. A test should confirm that a member with a given anchorLevel gets the same badge background and label as before.